The line search screen has two faults. When the request for the full line list fails, it just sits there: the progress bar keeps spinning, no error is shown, and nothing lets the user try again. Also, after typing a query and then clearing the box, taps (or the keyboard's Done) on the history list can still open an entry from the old result list. Both should behave as a user would expect.

The search screen's handler in SearchActivity deals with message 1 (the all-lines JSON), 3 (the debounced text-changed trigger) and 4 (the station query result plus the filtered lines). The fetch code sends message 2 when the request fails, but no case handles it, so the failure is silently dropped and the progress bar never leaves. My plan is to add a case 2 that hides the progress bar (INVISIBLE, as elsewhere), shows btnRefresh so the user can search again, and shows a short toast with R.string.net_error. I could retry on my own, but the refresh button is already there, and giving control back to the user is simpler and easier to test.

The second fault comes from searchResultAdapter outliving the results. When the text is cleared, the text watcher's else branch swaps in a HistorySearchInfoAdapter but leaves searchResultAdapter set. The item click listener checks searchResultAdapter for null and a non-zero count, so a tap on a history row reads items from the old results. The Done action probably takes the same path. Rather than changing each reader, I'll set searchResultAdapter to null in that else branch, so every existing null check already does the right thing. I'll also update the comments that describe both behaviours.

Tests should check two things. First, type "2", clear the box and press Done: the activity must not finish, and the history rows must still work. Second, point the all-lines URL at something that fails: the refresh button must become visible, the progress bar INVISIBLE, and the "网络错误" toast shown. After restoring the URL, pressing 搜索 should list 2路.